Loading the complaint tracking list can crash when a response from the backend carries an empty id element list, an empty categories list, an empty notes list, or a related party whose contact point list is empty. The same happens when a party's first contact point has no email. The helper should skip these missing pieces and still build the row, leaving the id, category, note or email unset, instead of throwing. Partial data from the service is normal, and one incomplete complaint should not break the whole list.

The helper walks the array of complaint tracking responses and maps each one into a display object. For several list-valued fields it reads only the first element: the first id element gives the row's id, the first category value is kept, the first note's content is kept, and for each related party the email comes from the first contact point. The guards on these reads check that the list reference is non-null and that `get(0)` is non-null. They never check that the list has anything in it.

That is the cause. A backend that sends an empty array instead of omitting the field gives a non-null, empty list, and `get(0)` then throws an index-out-of-bounds exception before the null test on the element runs. The email path has a second gap. Once the first contact point is found, `getEmail()` is dereferenced straight away with `getFullAddress()`. A contact point that carries only a phone, or some other channel, gives a null email and a null pointer exception.

I'll add an `isEmpty()` check to each condition, placed after the null check and before `get(0)`, so short-circuit evaluation keeps the order correct. This is the smallest change and matches the existing style of chained guards. It leaves the deeply nested structure as it is. I could rewrite these blocks into a small "first or null" helper or catch the exception around each record, but that would restructure code whose behavior I only want to tighten. Catching exceptions would also hide real mapping errors. For the email I'll wrap the setter in a null check on the `Email` object, so the field simply stays unset. I'm not changing what happens to `getFullAddress()` returning null. It is passed through as it is today.

Edge cases. A list that is non-null and non-empty but whose first element is null is already handled by the existing `get(0) != null` test, and I keep it. A list with several entries still contributes only its first one; that is the documented intent in the comments. Other parts of the method, such as the related-parties loop itself, iterate by index over the list size. Those are probably fine with empty lists, but the code around the loop should get a quick look to make sure nothing else indexes at a fixed position. The casts to `RequestIdElement`, `ResponseCategoryElement`, `Note` and `ContactPoint` stay as they are. If the lists are typed loosely, a wrong element type would still fail, and that is outside this change. Nothing else in the project needs to change, since the method's inputs and outputs keep their shape.

Tests should feed responses with empty id, category and note lists and confirm that the mapped row exists with those fields unset and no exception. There should be a related party with an empty contact point list, and another whose first contact point has a null email. Each should yield a party with summary set and no email address. The happy path should also be tested, with one element in each list, so the first-element values still come through unchanged.